In the mine fragment, the login-refresh handler and the first-visible lazy-load hook each copy LoginUtils.isLogined() into a local variable that is used only once. The checks should read directly, with no change in behaviour, so the fragment is easier to read.

Today both loginRefresh and onFirstUserVisible store LoginUtils.isLogined() in a local boolean, isLogined, and test it on the next line. The variable is not used again in either method. When logged in, loginRefresh marks the view model as logged in and fetches user data. onFirstUserVisible fetches user data only when logged in and always asks for configuration afterward. The temporary variable adds a line and a name without making anything clearer.

I'll inline the call into each if condition. Since the value was read once and used once, evaluation order and call count stay the same, so behaviour is unchanged. A logged-out user still gets no data fetch, and the configuration request in onFirstUserVisible stays outside the branch. No test is strictly needed. If one is added, it should confirm that getUserData runs only when LoginUtils.isLogined() returns true in both paths.